When zipping a list of folders, a failure inside a nested subdirectory is lost. For example, two folders each contain a same-named file in a same-named subfolder. The top-level zipFiles call still reports success. Callers need a false result whenever any file anywhere in the tree fails.

The recursive zipFiles walks folderList. For a directory it builds tmpList and recurses with the extended entryPath. For a file it calls zipFile and returns false if that fails. The recursive call's boolean is thrown away, though. So a failure several levels down never comes back up, and the outer method returns true as long as the top-level files succeed. The comment in the method that opens the ZipOutputStream already promises a result that is false on failure, so the recursion is what breaks that promise.

The fix is to check the recursive result and return false right away. That matches how single-file failures are already handled, so the first failure stops the walk. I also want the comment at the call site to say that subdirectory failures count too.

The test should zip a/sub and b/sub, each holding same.txt. That should make the second zipping of sub/same.txt fail, probably as a duplicate entry, so the overall call should assert false.